The liked-video lookups by unique id call query-builder methods with unclear one-letter names that probably don't resolve against the greenDAO DAO classes now in the project. Fetching a single liked video, or all matches, by unique id needs to work again.

Both lookup methods in VideoLikeDataBeanDao's helper build a query on the Unique_id property. The calls are a(...) for the condition, then c() for a single result or b() for a list. Those names don't tell me what they do. They probably don't match the greenDAO QueryBuilder and Property API that the DAO now extends through AbstractDao, so the lookups can't be relied on. The intent is clear: equality on Unique_id, returning one row or all rows. I'll write it with greenDAO's own names: where, eq, unique and list. I'll keep the cast and the misleading method names so callers stay untouched. The sibling helpers for local videos and search history use the same pattern, so they get the same treatment.

unique() returns null when nothing matches. It throws if more than one row shares a unique_id, and nothing in the table stops duplicates, so callers that add twice probably need a look. A test should insert a bean with a known unique_id and check three things: the single lookup returns it, a missing id returns null, and the list lookup returns every match.